In FindBufferFunction's full-seek path, the target timestamp sits in a local named `j`. The name says nothing, so a reader has to trace it back to its source. The local should have a name that says what it holds, and the seek's behaviour must stay exactly the same.

In the full-seek branch, the code logs the target PTS and reads `frameParameters2.getTargetFrameTimeUs()` into a local `j`. It then checks that `videoReader.decodedFrames` is empty, bumps `extractorGeneration`, and passes `j` to `videoReader.extractor.seekTo(j, 0)`. The value is fine; only the name is opaque. A reader has to look back to see that it is a frame timestamp in microseconds. I'll rename it `targetFrameTimeUs`, matching the getter and keeping the Us unit suffix. This is the same kind of cleanup going on in other files, where `i`, `z` and `c` become descriptive names.

I considered inlining the getter call into `seekTo`. I'd rather keep a named local, because the value is read once before the precondition and the generation bump. Keeping one read leaves the order of operations as it is. Only the declaration and its single use change. Nothing else in the branch or the flush-deferral logic is touched, so no new test is needed; existing seek tests should still pass.